The detail screen chooses its layout by asking `FoldUtils.isFoldable()` whether the device is foldable. That answer should come from the same fold-detection logic the rest of the app now relies on. Otherwise foldable devices may get the full-screen layout, or miss it, in ways that don't match other screens. The detail page should classify foldable devices consistently both at inflate time and on configuration changes.

Today `DetailMainFragment` calls `FoldUtils.isFoldable()` in two places. In `onConfigurationChanged` it sets `isInFoldLarge`, alongside the landscape and large-screen flags. In the layout choice it inflates `melody_ui_layout_full_screen_content` only when `largePixelOffset2` exceeds `melody_common_large_screen_content_max_width` and the device is not foldable; otherwise it uses the nested detail layout. Other fragments are moving their unfolded checks to `ActivityUtils.isFoldScreenExpanded`, so fold handling is being unified. I want this fragment to use the shared fold-device check as well, which is `FoldScreenUtil.isFoldDevice()` from the diagnosis utils.

This is a question about the device (is it a fold device), not its current posture, so `isFoldScreenExpanded` is the wrong substitute. An unfolded foldable must still avoid the full-screen layout, and the comment above the branch says exactly that. I swap the import and both call sites so the two checks cannot disagree. The width comparison, the logging, and the rest of the branch stay unchanged.

One thing still needs a look: whether `FoldScreenUtil.isFoldDevice()` returns the same result as `FoldUtils.isFoldable()` on existing devices, including flip-style folds, or whether it deliberately differs. Tests should pin down that a wide non-fold device gets the full-screen layout. A fold device of any width should get the nested layout, and `isInFoldLarge` should reflect the new check.